In the Facebook plugin, the overridden callbacks on the ProfileTracker and AccessTokenTracker use unclear parameter names. "profile"/"profile1" and "leftToken"/"righttToken" (with a typo) do not say which value is the previous one and which is the new one. Anyone adding logic to these callbacks can easily mix them up. The names should make the old and current values plain.

Inside FacebookPlugin, the anonymous ProfileTracker overrides onCurrentProfileChanged(Profile profile, Profile profile1). The AccessTokenTracker overrides onCurrentAccessTokenChanged(AccessToken leftToken, AccessToken righttToken). Both bodies are empty, so nothing reads these parameters today. Still, whoever fills them in has to guess the order, and "righttToken" is misspelled. The SDK passes the previous value first and the new value second. I'll name them oldProfile/currentProfile and oldAccessToken/currentAccessToken to match that order.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature, not by parameter names, so the override still applies and behaviour does not change. The getKeyHash(activity) call and the tracker setup stay as they are. The same naming cleanup is under way in other classes, such as defaultValue in StringToInt and message in NotificationUtils, so this fits that pass. No behaviour test is needed. A compile check is enough, since the empty bodies mean there is nothing to assert.